On the video dating list, a card that isn't playing shows her cover image with her name, the 私聊 button and the 和她视频约会 button on top of it. Over a light or white cover these words can be hard or impossible to read. They need to stay readable on any cover.

The test already opens the dating screen and finds the cover ImageView next to the VideoView, using the iv_video_dating_thumb id. It waits until the cover is shown with a drawable and checks that the video isn't playing. The overlaid text is never checked. That is why a bright cover can wash out "小鹿", "私聊" and "和她视频约会" without anyone noticing. The fix should be a dark layer over the cover. I plan to put it on the ImageView's foreground as a ColorDrawable so the image stays unchanged underneath.

To test this, I treat the worst case as a pure white cover. I composite the cover's foreground colour over Color.WHITE with ColorUtils.compositeColors, falling back to transparent if there is no ColorDrawable, which leaves the shaded colour plain white. Then I look up each of the three texts inside the cover's parent. Each TextView's currentTextColor must reach a contrast of at least 4.5 against that shaded colour. Testing against white means the check doesn't depend on whatever image loads.